Error handling in HomeRepositoryImpl and in several other classes (token refresh, cart, search and product recommendation listeners, checkout agreement collection) builds its JSON parser by referring to the Gson class as `com.google.gson.c_2`. That unclear name hides which library type is in use. These places should refer to Gson by its real name so readers and tooling can see what they depend on.

In HomeRepositoryImpl, the four error branches create a parser with `com.google.gson.c_2()`. These are the ApiHttpError and Authentication branches, in both the Failure handling and the later `when (err)` block. Each branch then calls `gson.b(ApiErrorModel::class.java, err.errorBody?.string())` inside a try, and on failure falls back to `DomainFailure(ApiErrorResult(null))`. The name `c_2` is unclear. Every surrounding comment and usage treats it as Gson, and the `b` and `g` calls read as its parse and serialize methods. So the fix is to refer to the type by its proper name, `com.google.gson.Gson`. The same replacement goes into TokenRepositoryImpl, CartSmartRecoListener, CheckoutAgreementCollector, RecommendationListener and SearchRecommendationListener. In SearchRecommendationListener the import has to change as well. I am only renaming the construction. I keep the fully qualified form in HomeRepositoryImpl and leave the `b` calls untouched, so parsing behavior stays the same.

Every reference to `c_2` in the project has to move together, or the build breaks. I still need to grep for remaining uses. I also need to confirm that the Gson type I now name really exposes the `b` and `g` methods these call sites use. A test should feed an ApiHttpError and an Authentication error with a JSON error body and check that ApiErrorModel is populated. It should also feed a malformed body and check that the branch still yields `ApiErrorResult(null)`.